In DetailVoteView, the fields holding the page-indicator dot containers are called rlNotLayout and llNotLayout. They actually hold the dot row, which is looked up by the ids rl_detail_voteview_dot_layout and ll_detail_voteview_dot_layout. "Not" reads like a negation or a typo, and it makes the paging and dot-visibility logic harder to follow. Anyone maintaining the vote view should be able to tell from the names that these are the dot layouts. Behaviour must stay exactly the same. Only the naming inside this class should become consistent with the layout ids.

In initView, DetailVoteView looks up two views. The RelativeLayout with id rl_detail_voteview_dot_layout goes into rlNotLayout, and the LinearLayout with id ll_detail_voteview_dot_layout goes into llNotLayout. When the data is split into pages, llNotLayout is cleared if it has children. If count is greater than 1, rlNotLayout is made visible and dots are added. Otherwise the whole participant list goes into page 0 and rlNotLayout is hidden. The dot-building method adds each entry of dotViewList into llNotLayout. So these fields always mean "dot layout". The ids and the Chinese comments (显示圆点/隐藏圆点) say so, and "Not" is most likely a slip for "Dot".

The fix is a straight rename to rlDotLayout and llDotLayout. I keep the R/L prefixes because they match the id prefixes and tell the RelativeLayout wrapper apart from the LinearLayout that holds the dots. I could instead rename to something more descriptive, like a dot container and dot row. But that would break the parallel with the id names for no real gain. Changing the ids themselves would reach into the layout XML, which isn't needed here.

Both fields are private, so every use should be inside this class: the declarations, the findViewById assignments in initView, the removeAllViews guard, the two setViewVisibility calls and the addView in the dot-adding method. I still need to search the class for anything else that uses these fields, for example the page-change listener that swaps dot images. I'd expect it to work through dotViewList rather than the layouts, but that needs checking. No other file should be affected, since nothing outside the class can reach private fields. Nothing else about the behaviour changes: the null check on the LinearLayout, the count > 1 threshold and the single-page hide all stay as they are.

There is no new behaviour to test, and compiling is the main check. A quick manual or instrumentation check is still worth doing. With more than one page of voters, the dot row should show the right number of dots. With one page, the row should be hidden. Reloading the data should not pile up leftover dots.